The unzip routine in the React Native update service iterates over zip entries through a raw, untyped `Enumeration`. That forces an unchecked cast on every entry and a method-wide warning suppression. It should be type-safe, with no suppression, and unzipping must behave exactly as before.

Right now `upZipFile` stores `zfile.entries()` in a raw `Enumeration` and casts each `nextElement()` to `ZipEntry`. The `@SuppressWarnings("unchecked")` on the method exists only to hide the raw-type warnings this produces. The problem is that the suppression covers the whole method, so any real unchecked issue added later would stay silent too. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so I can declare the variable with that type. Then `nextElement()` gives a `ZipEntry` directly, the cast goes away, and the annotation can be dropped.

I prefer this to narrowing the suppression or leaving the cast in place, because the library signature already carries the type and nothing needs to be hidden. The loop, the directory handling, the buffer and the success flag stay as they are. At runtime every entry is still a `ZipEntry`, so unzip output should not change. An extraction test on a small archive with nested directories should still pass unchanged. The method should also now compile with no unchecked warnings.